The code checks Android versions and brightness mode against bare numbers like 25, 21 and 1. Readers have to remember what each number means, and the same idea is written differently in different places. These checks should use the platform's named constants so their meaning is clear at a glance. Behaviour must stay exactly the same.

In HomeScreen, two branches test currentapiVersion against bare numbers. The first uses `> 25` to decide whether to show entries from Utils.mApps or run the real scan in LongOperation. The second sits inside that scan path and uses `>= 21` to choose between getRunningServices and the older tasks-and-processes reading. The comments already describe these as API 26 and API 21 boundaries, but the numbers alone force the reader to decode them. I plan to replace them with Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.LOLLIPOP. Those constants equal 25 and 21, and I keep the same operators, so every device takes the same branch as before. I am not switching to `>= O`, even though it means the same thing. Keeping the operator unchanged makes equivalence obvious.

The same cleanup applies to the literal 21 in RunningAppsActivity and GraphActivity. It also applies to the brightness-mode 1 in LockerScreen and SaverMode, which becomes SCREEN_BRIGHTNESS_MODE_AUTOMATIC. LockerScreen needs the Settings import, and SaverMode's imports still need a look. HomeScreen probably already imports Build, but I should confirm. Checks should pin the branch choice at API 21, 25 and 26.